On the contact screen, picking a new address from the location picker does not bring back the save overlay unless the phone number was also edited. So a user can change only their address and find no way to save it. Changing the address by itself should make the screen dirty and offer the save button.

Today isDirty() only compares data.mobileNumber against phoneNumber. The locationSelectedObservable subscriber copies the chosen address into data, calls presenter.onDataLoaded, and then calls toggleSaveOverlay(isDirty()). Because isDirty() ignores the address, the overlay stays hidden after an address-only change. The comment in that subscriber and the KDoc on isDirty() describe this behaviour as intended, and both need rewording once the address counts. Email should still never make the screen dirty.

I also need a baseline to compare against. data is a var that gets replaced as the user edits, so I capture data.address into an immutable initialAddress when the interactor is built. isDirty() then also returns true when data.address != initialAddress. That way, picking the original address again clears the dirty state rather than leaving the overlay stuck. I'm relying on the address type having value equality, which is probably true if it is a data class, but I should confirm it.

One open question is whether initialAddress should be reset after a successful save. It is a val, so it won't be, and that path needs a look.

Tests should cover three cases. Selecting a different address shows the overlay with the phone number unchanged. Reselecting the initial address hides it again. Changing the email alone never shows it.